The condomino details screen has two problems. Opening it freezes the interface while the condomino's photo downloads, and it stays frozen until the image arrives or the connection fails, even though the load is started from a background task. Logging out from this screen also does nothing to the stored session: the login state, name, admin flag and current condominio are all still in preferences afterwards, so the user is not really logged out. The photo should load without blocking the UI, and logout should wipe the stored session data.

The async task's doInBackground does not do the work itself. It wraps inizializzaDati in a Runnable and hands it to DettagliCondomino.this.runOnUiThread, so the HttpURLConnection open, connect and BitmapFactory.decodeStream all run on the main thread. The background thread only queues the Runnable and returns. That is why the screen freezes. It also means the surrounding try/catch in doInBackground never sees exceptions thrown inside inizializzaDati, because they are raised later on the UI thread.

My fix is to call inizializzaDati directly from doInBackground, so the network read and decode happen off the main thread and the existing catch starts covering them. Only the final step has to go back to the UI: finding R.id.immagine and calling setImageBitmap. I make bmp final and wrap those two lines in runOnUiThread. The other choice the code suggests is to keep posting the whole method and move only the download out, but inizializzaDati already mixes the two, and posting just the view update is the smaller and clearer cut. Before settling on it I still need to check the rest of inizializzaDati for any other view access that would now run on the background thread. I also need to rewrite the comment on the connection, which currently describes the blocking behaviour.

Edge cases stay as they are. decodeStream returns null for data that is not an image, and setImageBitmap(null) still clears the view, now from inside the posted Runnable. IOException is still caught locally. If the activity finishes before the Runnable runs, findViewById should simply act on the old window, which is probably harmless, but it is worth keeping in mind.

For logout, the LOGOUT_ID branch makes a separate editor for each key group and calls clear() on each, but it never commits or applies any of them, so nothing is persisted. Every editor comes from the same default SharedPreferences, and clear() drops all keys. Committing a single one of them is therefore enough to empty the stored preferences. I add commit() on the last editor, salvaNumeroCondominioCorrente, right after its clear and before the Facebook session handling. Merging everything into one editor would be tidier, but I leave the structure as it is and fix only the missing persistence. I use commit so the clear is written synchronously before the rest of the logout runs. The comments at the top of the branch and on the chiaveDiSessione check also need updating: when that field is null, "Loggato" is now removed by the committed clear rather than staying unchanged. Whatever that branch writes afterwards goes through its own editor, and I should confirm that it commits too.

A test should check three things. Every preference key is gone after choosing logout. The image is fetched while the UI thread stays responsive and the view ends up showing the bitmap. And a failed or non-image response leaves the view cleared without crashing.